Across the activities, network calls and error toasts go through classes with meaningless single-letter names: the request callback base in the MyAdd package is `c`, the toast helper in MyAdd.utils is also `c` with a method `a`, and the refresh listener is `b` with a method `d`. Two different `c` classes force fully qualified names in places and make the code hard to read and easy to get wrong. These helpers should have descriptive names that say what they do, and every caller should use them, with no change in behaviour.

Right now this web view activity makes two POST requests, one to getSetting and one to noticeDetail. Both pass an anonymous subclass of `c<BaseResponse<...>>` to `execute`, built with `(this, false)`. When the response is not successful, the activity calls `com.lzy.okgo.MyAdd.utils.c.a(getApplicationContext(), msg)`. The fully qualified call is needed only because the callback base class imports as `c`, and the toast helper in the utils package is also called `c`. Nothing in the code explains either name. I can infer what each does only from how it is used: one takes an activity and a boolean flag and handles requests, the other takes a context and a message string.

I'm renaming the callback base to `DialogCallback` and the toast helper to `ToastUtils`, with `showShort` as its method. The refresh listener `b` becomes `OnRefreshListener` and its `d()` becomes `onRefresh()`, matching the `OnLoadMoreListener` beside it. I'm keeping the constructor arguments, generic types and call sites as they are, so only names change and runtime behaviour stays the same. I could add thin wrapper classes and leave the old ones in place, but that would keep two names alive and the clash would stay. Renaming the classes directly is cleaner.

Every caller has to move at the same time, or the build breaks. Here that covers the import and both anonymous callbacks and toast calls. The notice list, both payment activities, the VIP screen and the VIP withdraw list need the same treatment. The notice list also has to implement `onRefresh`. I still need to search the project for any other uses of the old names, including subclasses of the renamed classes. A compile is the main check. A quick manual run of a failing request should still show the server message as a toast.